The cache holding login, profile, push token and search history cannot be reached the same way from Kotlin and Java, so there is no test of it. Every caller should use one explicit shared instance, so a Robolectric test can check that a saved login reads back and logout drops it but keeps the push token.

In this view model, `Cache` is used in two places. Loading the wallet reads `getSearchHistory()` and falls back to an empty list when the history is null. A search with results trims `historyList` and stores it through `saveHistory(SearchHistory(historyList))`. Both calls are plain static-style calls on `Cache`. Once `Cache` is reached through its shared instance, probably declared so the Java test can call `Cache.INSTANCE`, these calls have to go through that instance too. The same goes for every other caller: the activities, `MessagingService`, and the analytics helpers' default arguments. `RegisterHelper` follows the same pattern. The null fallback and the trimming logic stay as they are, so only the access path changes here.

While touching the analytics helpers, I'll widen their `params` parameter from `HashMap` to `Map`, because `BaseActivity` passes `mapOf(...)`. I'd rather fix that than keep a cast. Other callers of those helpers still need a look. The test needs a real application context, set through `context(...)`. It should pin three things: `saveAuth` followed by `getAuth` returns an equal object, `removeForLogout` nulls the auth, and the token given to `saveFCMToken` survives logout.